The entire-year/select-dates radio listener, like the other offer-screen radio listeners, compares the checked id against hardcoded numeric resource ids. Those numbers change whenever resources are regenerated, which silently breaks mode switching. The listeners should follow the actual buttons reliably across builds.

RadioCheckedListener decides between the entire-year mode and the date-range mode by comparing checkedId to the literals 2131363312 and 2131363589. When it matches the first, it sets the entire-year flag to "Y" and toggles the layouts. When it matches the second, it calls setEntireYearDate("N"). Any other id is ignored. Those literals are only valid for one particular build of the resource table. Once ids shift after layouts or resources are added, neither branch fires, and the radio group does nothing, with no error. The fix is to compare against R.id.radioEntireYear and R.id.radioSelectDates, which means importing the app's R class. I'm not keeping a table of constants, because that would just move the same fragility somewhere else.

The same pattern shows up in OfferTypeCheckedListener and RadioCheckedDispatcher, so I'm changing those in the same pass, and I should grep for other large integer literals. The ignore-unknown-id behaviour stays as it is. A test should check the two radio button clicks and confirm that the "Y"/"N" state and the layout visibility follow them.